The hill-climbing searchers (HillClimbingGlobal, OneRandomRestartHillClimbing and OneHillClimbingRandom) all read the aggregate's first object selection through an explicit downcast to SelectionWithFilters. They do this whenever they clone it to gather candidate values for a numeric feature, and whenever they rebuild the present and absent feature lists. These casts are noise, and they hide the assumption in an unchecked runtime conversion. The object selection should hand back correctly typed selections, so the searchers can read them directly and the compiler checks the assumption.

Today, in HillClimbingGlobal, every branch for a numeric feature (getKind() == 1) builds its working copy with a cast, as in ((SelectionWithFilters) copyAgg.getObjectSelection().getSelections().get(0)).clone(). This covers both swfCurrent in the value-change step and swfClone, where the feature's own FilterFeature is taken out. The two places that refill presentFeatures and absentFeatures from this.aggregate cast the same way before calling getFilters(). So the code already takes for granted that index 0 is a SelectionWithFilters. The type system just doesn't know it. If something else were ever there, the failure would be a ClassCastException deep inside the search, not a compile error.

I plan to have getSelections() report SelectionWithFilters elements, which probably means tightening the element type on the object-selection side. Then each site reads get(0) and calls clone() or getFilters() directly. Two things need a look. First, clone() must be declared to return SelectionWithFilters, otherwise assigning to swfCurrent and swfClone would still need a cast. Second, every producer of these selections must really put SelectionWithFilters in the list. The other option is a small typed accessor on the aggregate for "the first filtered selection". That would add an API just to dodge a cast, while fixing the type at its source also helps other callers.

The same casts appear in OneRandomRestartHillClimbing and OneHillClimbingRandom, so I'll clean them up together. In OneHillClimbingRandom I'll also shorten the comment that talks about "the cast" so it no longer mentions one. Runtime behaviour should be unchanged. Checking it mostly means the project compiles with no remaining casts, plus a test that runs a search on an aggregate with numeric features and confirms that the resulting filters and the present/absent feature lists match what they were before.